The legacy map feature models no longer build cleanly against the current parcelize setup. Their hand-written parcel creators reach for companion CREATOR fields on MapFeature.Type, MapPoint and VisitorArea, and they pass a possibly-null featureName into a MapFeature base that probably wants a non-null name. Visitor area, parking, point-of-interest and desk features need to compile and unparcel again without changing what they carry.

Today VisitorAreaMapFeature's Creator rebuilds the object by calling MapFeature.Type.CREATOR, MapPoint.CREATOR and VisitorArea.CREATOR directly. Those types are probably @Parcelize classes, and Kotlin code can't rely on a generated CREATOR being visible that way, so I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() instead. The read order stays the same: type, id read with !!, a nullable name, an enabled int, geometry, then the visitor area. DeskMapFeature needs the same swap for Type and MapPoint. MapDesk.CREATOR stays as it is there, since its creator is probably declared by hand, though I still need to check that.

The second problem is the name. featureName can be null, as the comment notes when a name comes back from the parcel, but the MapFeature constructor probably takes a non-null String. I'll keep the subclasses' own field nullable and pass featureName.orEmpty() up to the base, in every subclass, parking and point of interest included. A test should round-trip each feature through a Parcel, with a name and with a null name. It should check that the copy equals the original and that the base receives "" when the name is null.